When loading a chunk from a backup fails with an exception, the loader stays pointed at the backup folder instead of the world's own save folder. Later chunk reads and writes then hit the wrong location. The save location should always be restored, even on failure.

In the backup branch of the loader, I store the current chunkSaveLocation in fileStore and use reflection to point the field at the backup directory. Then I call super.loadChunk__Async and set the field back afterwards. If that super call throws, for example on a corrupt region file or an IOException, the restore never runs. The loader keeps pointing at the backup for every later load and save, which could quietly write live chunks into the backup. The fix is to wrap only the super call in try/finally and restore fileStore in the finally block.

I keep `replaced.add` outside the try, so a failed load does not record the chunk as replaced, and the exception still propagates as before. Catching and swallowing the exception would hide real errors, so I avoid that. A test should make the backup read throw and then check that chunkSaveLocation equals its original value and that the chunk is not marked replaced.